Two Robolectric tests, the splash-banner test in AppShellTest and the image test in ChartAndImageTest, each copy the same few lines that force a first draw of the window so Coil starts loading. Put that draw-once step in one shared place so the workaround and its explanation live once and stay consistent.

Right now AppShellTest and ChartAndImageTest each build an ARGB_8888 Bitmap the size of the decorView, wrap it in a Canvas and call draw on the root. Each copy carries the same comment: Coil starts a load at the first draw, and Robolectric leaves that draw to the test. Because of this, both files import Bitmap and Canvas only for the workaround. The test helpers file already holds waitIdling, which the two tests call right after drawing, so I'm putting a drawOnce(activity: Activity) helper there. Its doc comment will keep the Coil/Robolectric explanation.

Taking a plain Activity covers both callers. AppShellTest gets its activity from scenario.onActivity and ChartAndImageTest uses a ComponentActivity directly. Both call sites drop their comment and the Bitmap and Canvas imports. The draw itself stays the same, so the existing assertions on the Coil cache keys still show that a load started. No new test is needed.